On devices set to a locale whose default digits are not Latin, such as Arabic or Persian, the share expiration date sent from the collaboration screen comes out in native digits. The value is a machine-readable "yyyy-MM-dd" string and should always use plain Latin digits, whatever the device's locale.

When a file entry is selected in CollaborationActivity, the expiration is computed as today plus invitationSettings.shareMaxValidityDuration days. It is formatted with a SimpleDateFormat on "yyyy-MM-dd" using Locale.getDefault(). The pattern is fixed, but the digits follow the locale, so some locales produce a string that is probably not parsed as the expected ISO-like date wherever it is read. The comment there even says the date uses the device's locale, which is the bug. The fix is to format with Locale.ROOT. Locale.US would also give Latin digits, but ROOT states the intent "no locale" more clearly. I update the comment to match.

The same problem appears in PublicLink's serialisation of expiration and createDate, and in the server-format parser in EditCollaboratorActivity. Those move to Locale.ROOT too, so writing and reading agree. The user-facing "d MMM yyyy" formatter stays locale-aware on purpose. A test should set the default locale to one with native digits and assert that the expiration string contains only ASCII digits and hyphens.